Preloading thumbnails for the photo picker can crash or misbehave. ResUtils is a Runnable, so it probably runs on a background thread, yet it calls Glide.with(page.getContext()) right there. Glide expects to be called from the main thread. Preloading should work without thread errors and should stop once the page has been destroyed.

ResUtils implements Runnable and walks the image groups starting from `from`. It stops moving on to the next group once `count` reaches `page.visibleItemCount` or `page.destroyed` is set. For each non-video entry it calls Glide.with(page.getContext()).load(path).asBitmap().centerCrop().diskCacheStrategy(ALL).preload() inline. Being a Runnable suggests it is run off the main thread, though I still need to check where it is started. If so, Glide.with on a Context from a worker thread is the problem: Glide's request-manager lookup and request setup belong on the main thread.

My plan is to keep the loop on its current thread and post each preload to a Handler bound to Looper.getMainLooper(). I copy `entry.photo.path` into a final local for the anonymous Runnable to use. A posted task may run after the page is torn down, so it checks `page.destroyed` again before calling Glide. I prefer this to moving the whole loop to the main thread, because the group iteration stays off the UI thread and only the Glide call changes threads. A test should confirm that preload runs on the main looper and that nothing is issued once `destroyed` is true.